Binding a bundle whose tint_color is missing crashes the add-bundle list item, and the selection-bundle item too. Such bundles should display without throwing. Whatever tint the views fall back to is acceptable, as long as the list keeps rendering.

In the add-bundle list item binding, the dirty-flag branch builds a string from "#" plus bundleTint_color. It then passes that string to Color.parseColor and stores the result in bundleTint_colorViewModelBundleTint_c. When tint_color is null, Java concatenation yields "#null". parseColor rejects that and throws, so any bundle without a tint takes down the item. The selection-bundle binding has the same pattern with colorBundleTintColor, so both need fixing together.

The narrowest fix is to call parseColor only when the raw tint value is non-null. When it is null, the colour field simply keeps whatever it held before, probably its initial value. I'm checking the raw field rather than the concatenated string, because the string is never null. This does not cover malformed non-null values such as "#zz", which would still throw, so that case still needs a look. A test should bind a bundle with a null tint_color in each item type and assert that no exception is raised.